When the player, which runs under a dark theme, asks for a runtime permission, the rationale dialog comes up light, but its explanation text and the permission rows in its list are drawn in the light text colour of the dark theme. They are barely readable. The dialog's texts should read dark on the light dialog no matter which screen asks. The same light-on-light problem probably affects the channel-scan progress dialog and the antenna disclaimer, so those should stay readable too.

Today RuntimePermissionUtilsTest builds a plain Activity in setUp with no theme of its own. It checks that the rationale dialog's body text matches request_permission_rationale_preloaded and that its list holds one entry, but it never looks at colours. Because the test activity never carries the player's dark theme, it cannot show the bug. My guess is that the body and the row texts take their colour from the asking activity's theme, so under a dark theme they pick up a light primary text colour while the dialog background stays light. Where that colour really comes from, whether the layouts or the dialog theme, still needs a look on the production side. That is where the real fix goes, and this test has to catch any return of the problem.

So the test should reproduce the real conditions. The theme has to be in place before onCreate inflates anything. I get an ActivityController from Robolectric.buildActivity, call setTheme(R.style.Theme_AppCompat_NoActionBar) on its activity, and only then call setup(). I pick that style because it is a dark theme. A theme set after setup would come too late to affect anything.

For the assertion I compare Color.luminance of getCurrentTextColor against 0.5 rather than an exact colour value. That pins down "dark" without locking in a particular colour resource. The body TextView is easy to reach. The permission row is not inflated by the test itself, so I get it from the adapter's getView(0, null, list) with the list as parent, then find request_permission_rationale_text in it. The row then inflates in the dialog's context. Both texts must pass. The test for the progress and disclaimer dialogs in the player follows the same luminance rule.